The shared callback dispatcher still implements listener interfaces and calls helpers whose names say nothing: task listeners, a task continuation, an Rx consumer, app-update info fields read by letter, and a charset constant of unclear meaning. It also still points at the old user manager, settings, preference writer, payment fragment and map view classes, which the app is moving away from. Please bring the dispatcher onto the real Play Services task, in-app update and RxJava types and the current session, settings and checkout classes. Every callback kind must keep working exactly as it does now.

The dispatcher is one class, built with a target object and an integer kind, that implements many callback interfaces and switches on kind to route each call to the right screen or helper. Today it implements ee.c_2, ee.e_2, ee.a_2, xf.c_2, b_2 and LoginClient.c_2 next to the Huawei camera listener and ActivityResultCallback. Its methods are e(task) and f(task) on an ee.g_2, and the task is queried through o() and k(). The meaning of those names is unclear, so every branch is hard to read and check.

The behaviour fits well-known contracts. e(task) is a completion listener: kind 0 forwards to f1_2.a, and other kinds cancel a ScheduledFuture without interrupting it. f(task) works as a continuation: it reports success, clears the fetched cache and deletes the storage file, and pushes ABT experiments. o() is isSuccessful and k() is result. So the class becomes an OnCompleteListener, an OnSuccessListener and a Continuation from the Play Services task API, plus an RxJava Consumer. j_2.e(null) becomes Tasks.forResult(null). The result read stays behind the isSuccessful check, so reading result cannot throw on a failed task. The cache and storage client are still locked while they change.

For the app-update branches, kind 2 (splash) and kind 5 (main overlay), mf.a_2 becomes AppUpdateInfo. Its field a becomes updateAvailability(), still compared with 3 and 2. The overlay check changes from a non-null test on a(mf.c_2.c(0)) to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). I believe these match, since a non-null flow intent for that type means the type is allowed, but this is the place to check most carefully. The update manager calls become registerListener and startUpdateFlowForResult, with request codes 1268 and 1269 and the same update-type arguments.

For the domain classes, UserManager.instance.currentUser() becomes the UserSession.instance.currentUser property, and AppSettings.usersettings becomes AppSettings2.settings. PreferenceWriter.putUserString becomes PrefsHelper.putUserString, so that helper needs a new method that writes userId + key and applies the change. That keeps "<id>_yourlocation" and "<id>_voucherToolTipHasBeenSeen" as the same keys. PaymentFragment becomes CheckoutFragment, whose view model exposes paymentMethods(). The PayPal nonce is read through its string accessor. The PayPal branch still checks the error and the nonce separately, so both can run in one call. BasicMapView moves to app.map. The StringBuilderHelper call becomes a plain StringBuilder chain that produces slave.a, '_', slave.d, "_rule". The model-file charset becomes Charsets.UTF_8. I expect op.a_2.b was UTF-8, but I still need to confirm that before relying on it.

Dropping LoginClient.c_2 and xf.c_2 means nothing may still hand this dispatcher to a login client, or use it through the xf interface. I have to search for those call sites, and also check every other place that builds CallbackDispatcher with a given kind. HiddenStoresActivity registers it with kind 0 as its activity-result callback. The hidden-stores list must still refresh whatever the result code, so a cancelled unlock flow still reloads. The other interfaces, t5.e_2.a_2, i_2.a_2, kc.a_2.a_3 and p_2.d_2, stay as they are.

Tests should check several things. The remote-config continuation returns true only when the task succeeds, and a null result still returns true. onComplete with kind 0 forwards to f1_2.a, and other kinds cancel with false. The splash update starts only when availability is 3. The overlay update starts only when availability is 2 and the type is allowed. The user-scoped preference keys and the rule file name are written exactly as before. The hidden-stores launcher reloads on both OK and cancelled results.